The reader widget's page-drawing code, including the slide/cover/vertical turning helper, the page view and its base draw helper, along with the reader test helpers, puts every opening brace on its own line. That does not follow the usual Java convention of keeping the brace on the line that opens the block. It makes these classes look different from ordinary Java code and makes diffs and reviews noisier. I want these files reformatted to same-line braces, with `} else {` and `} else if (...) {` joined, and with no change at all to behaviour.

SlideDrawHelper currently opens every class, constructor, method, if, else and switch block with the brace on its own line. That covers the constructor, initData, getSize, onTouchEvent with its switch and nested ifs, scrollTo, computeScroll, draw, onDrawPage with its if / else if / else chain, drawAt, prePage, nextPage, animateTurn and isRunning. The logic itself is fine. Touch handling, the Scroller-driven offset and the three drawing modes work. The problem is purely how the code reads. It sits apart from common Java style, and every else branch costs three lines (closing brace, else, opening brace) where one would do.

Nothing in the behaviour causes this. It is a formatting convention that runs through the whole widget package and into the test helper. PageView, PageDrawHelper and ReaderTestBase are written the same way, so fixing only one file would leave the package inconsistent. I am reformatting all of them together, and probably the other files in the package that use the same layout, which still need a look.

I am keeping this strictly mechanical. The code invites a few tempting cleanups. onTouchEvent computes distance before the switch even on ACTION_DOWN. The MODE_NONE / MODE_COVER / MODE_VERTICAL integers could become an enum. The repeated mNext ? -getSize() : getSize() expressions could be pulled out. I am not doing any of that here. Mixing logic changes into a whole-file brace reflow would hide them in review, and a pure-formatting change can be checked by confirming that only whitespace and brace placement moved. Every statement, condition and ternary stays exactly as it is.

The edge cases are the spots where the reflow could go wrong. In draw, and in onDrawPage's three-way branch, the separate closing-brace / else lines have to collapse into `} else {` and `} else if (mNext) {` without moving any statement into a different branch. The comment about dragging back cancelling the turn must stay directly above the mCancel assignment inside the mRunning block. Case labels in the switch keep their indentation and fall-through, so ACTION_UP and ACTION_CANCEL still share one body. Empty bodies become an opening brace on the signature line plus a closing brace: PageView.setPrepare, which is kept for callers, and the base computeScroll in PageDrawHelper. Javadoc above each declaration stays attached to it.

The same treatment applies to PageView's constructors, getters, switchMode, setupHelper and onSizeChanged, to PageDrawHelper's setup, onDrawStatic and drawPage, and to ReaderTestBase's openReader, pageView, page, frame, drag and swipeNext. In drag, the for loop header takes its brace onto the same line, and the path array and loop bounds stay untouched. The javadoc in PageDrawHelper.setup still explains why initData must not run in the constructor, and that reasoning is unaffected.

No new test is needed, because nothing observable changes. What has to hold is that everything still compiles and the existing reader tests still pass as they did. Those tests drag horizontally and vertically, turn pages, and draw frames through computeScroll and draw, so they exercise the slide, cover and vertical paths of this helper directly. A reviewer should be able to confirm with a whitespace-insensitive comparison that the token stream of each file is unchanged.